Two MyPage UI tests check only amounts and a contract number. They do not confirm that the expected screen is showing. The loan contraction info screen and the credit info cooperation screen should each be checked for their own title text. That way a test fails if the wrong content is shown.

The loan test clicks "Credit" and waits for MyPageLoanContractionInfoActivity. It then asserts only that the texts contain "196,000円" and "28,000円". The finance test clicks R.id.finance and waits for MyPageCreditInfoCooperationActivity. It asserts that "L2-0200-41500-1000-01" and "1,980,000円" appear together. Amounts and IDs like these could show up on other screens too. So neither test proves that the expected screen's heading was rendered. I want each test to also require the screen's title: "ローン契約情報" for the loan screen and "ファイナンス情報の連携" for the cooperation screen.

I'll pair each title with an amount in the existing first assertion. For the finance test, the contract number moves to its own assertion so no check is lost. All checks stay assertTrue with texts.toString() as the message, so a failure still prints the whole list. This is still an exact-match contains check. The title must be a single text element that matches exactly, which I should probably confirm against the layouts. The reset-cooperation part of the finance test stays as it is.